The waiting-for-answer question list screen still talks to the backend over plain http for both of its calls: the grade and subject info lookup and the question list (faqsList). The rest of the app is being moved to https, and this screen needs to follow. After the move, both requests should go out over https. The screen should keep working as it does now: the progress dialog appears, grade data is parsed, the list loads, and listeners are released when the screen closes. Otherwise the screen falls out of step with the rest of the app.

Right now QuestionListWaitForAnswer builds two requests, in getsomething() for getGradeInfo and in getFaqsList() for faqsList. Each one passes a full http URL as the last argument to NetPush, next to a relative path such as "/Home/CommonApk/getGradeInfo". The same full URL string does a second job. It is the key given to NetUtil.registerNetCallback and NetUtil.releaseNetCallbck, and it is the netCallId that onSceneStart, onSceneLoading and onSceneEnd compare against with equals. In practice the URL serves as both the address and the identity of the request.

That double role is what makes this more than a find-and-replace on two request lines. If I change only the NetPush arguments, the network layer probably reports events under the new https id. The listener registered under the old http key would then likely never be found. The equals checks would also fail. The progress dialog in onSceneStart would never show for faqsList, and the grade info branch in onSceneEnd would never parse the JSON or release its callback. So the rule is that every literal naming one endpoint has to change together: the register call, the NetPush URL, every comparison, the release inside onSceneEnd, and both releases in onDestroy.

The repetition suggests pulling each URL into a single constant, so that a mismatch like this cannot happen. I still prefer to keep the literals and only change the scheme. The same move is happening in QuesetionSearch, Q_search and Ask_tiwen_SelectXueba, and all of them keep inline strings with only the scheme changed. Adding constants in one screen would make it unlike its siblings and widen a change that is meant to be mechanical. The relative path argument to NetPush is scheme-free, so I leave it as it is. The Chinese dialog text and the parameter arrays do not change either.

There are some edge cases to check. onDestroy releases the faqsList and getGradeInfo callbacks whether or not they were registered, so both of those strings must use the new form. Otherwise the release quietly does nothing and the activity may be held by the callback registry after it closes. onSceneEnd already releases getGradeInfo when it finishes, and that release has to use the same key. I also want to scan the rest of this file for other http literals in the parts I am not editing. Sibling screens build image and avatar URLs by prepending a host with StringBuilder, and this screen may do the same elsewhere. Any cleartext-traffic or certificate setup the platform needs is probably handled at the app level, but it still needs a look.

Beyond this file, the other screens are changing in the same way, and I should check that nothing in the shared network code matches on an http prefix or strips the scheme to build ids. If it did, the https ids would no longer line up with what the callbacks expect.

A test should pin down a few things. Opening the screen issues the getGradeInfo request to the https endpoint, and the grade and subject data get parsed in onSceneEnd. A faqsList load shows the progress dialog when first_load is false and fills the list. After the grade info finishes, a later getGradeInfo event no longer reaches the activity, and after the screen is destroyed, a later event under either id no longer reaches it. A simple guard would be to assert that no "http://" literal remains in this class. That catches a half-finished edit where one key still differs from the others.